Activities are added to the app's tracking lists and never taken out. After an activity such as the welcome splash finishes and is destroyed, those lists still hold it. The result is that closed screens stay in memory, and exit() calls finish on activities that are already gone. When an activity is destroyed, it should be dropped from the application's list and from CrashHandler.activityList. A test should confirm that the finished welcome splash is released.

Today BaseApplication.exit() walks activityList and calls finish on every entry. The comment there admits that activities are only ever added and never removed. Each screen therefore stays referenced for the life of the process. The same is probably true of CrashHandler.activityList, which exit() is meant to clean up through. Removing entries in every activity's onDestroy would touch many classes and would be easy to forget in new ones. A single ActivityLifecycleCallbacks registered in BaseApplication.onCreate covers every activity in one place. In onActivityDestroyed I remove the activity from activityList. For CrashHandler.activityList I use removeAll with Collections.singleton, so that if the same instance was added more than once, every copy goes, not only the first. The other callbacks stay empty. The comment in exit() needs rewording: a finishing activity can still be present, but a destroyed one cannot.

In WelcomeActivityTest, the good-answers path currently uses start(), which gives no handle on the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll also clear BackendStandIn first, probably to match what start() does; that is worth checking. After the existing home-intent and saved-session assertions, the test should check that the activity is in CrashHandler.activityList. Then it should drive pause, stop and destroy, and check that the activity is gone. This pins down that destruction, and not merely finishing, is what releases it.